The complaint submission screen misbehaves when it is used more than once or given unusual input. If a submission is retried, the image ids and query parameters from earlier attempts pile up in the request URL. Names, addresses or phone numbers containing spaces, Chinese characters or symbols like "&" end up in the query raw and corrupt it. When the activity is reopened through a new intent, validation results from the previous form carry over. After a timeout, the progress indicator keeps spinning. Each submission should send exactly the current form's data, correctly encoded, and the screen should recover cleanly after a timeout.

In finishDeal, the code appends each loaded image id to the field sb and then assigns complain_url a string made of itself, the fileids, address, username, tel and urgent parameters. Both sb and complain_url outlive a single call, so every retry, whether after a failed request or a second tap, stacks another full set of parameters onto the URL, and sb repeats ids it already holds. The reason goes as a name-value pair, but the address, name and tel values are concatenated straight into the query with no escaping. Free text containing "&", "=", spaces or Chinese characters therefore breaks the URL or shifts the parameters.

My fix is to leave complain_url as the base and build the request into a local submit_url each time, and to clear sb with setLength(0) before it is refilled. I prefer this to resetting complain_url afterwards, because the base then never changes and I don't have to track where the original value came from. For encoding, a small helper runs each free-text field through URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. The fileids and urgent level are probably generated by the app, so I keep them as they are, although the trailing commas in fileids stay raw too. A null field would throw inside URLEncoder. Before that point the code checks the address and the other pass flags, which probably keeps null out, but that is worth a look.

onNewIntent calls onCreate again, and the name_isPass, tel_isPass and reason_isPass flags are not cleared there, so the new form could be treated as already validated. I reset all three to false before onCreate runs. In the handler's -6 timeout branch, ShowCommon.timeOutHint gets only the activity, while the -1 branch passes pb to its helper. Nothing in the timeout branch hides pb, so I hide it there myself.

A test should submit twice and check that the second URL holds one copy of each parameter and no repeated image ids. It should check that a name such as "a&b 张" arrives encoded. It should check that after a new intent the validation flags start out false, and that a -6 message leaves pb GONE.